The Facebook photos fragment's lifecycle methods use generic parameter names (paramBundle, paramLayoutInflater, paramViewGroup) that say nothing about what they are. Rename them to match Android's usual conventions so the fragment reads clearly and is easier to maintain, with no change in behaviour.

Right now onCreate takes a Bundle named paramBundle and only passes it to super. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates R.layout.facebook_photos into the parent with attachToRoot false. These names hide what each argument means. The Android framework documents them as savedInstanceState, inflater and container, and most readers know those names. I'll rename them to match and update the uses inside the bodies: the super.onCreate call and the inflate call. The inflate arguments keep the same order and the false flag, so the fragment still inflates the same layout the same way.

This is rename-only work, like the cleanup of the opaque t1 to t4 and callLog names in ToolsFragment. The signatures keep their types and order, so the overrides still bind, and callers are unaffected because parameter names don't appear at call sites. No new tests are needed. It only has to compile, and the photo list and empty view should still come up as before.